The calendar's activity-scoped view model factory still refers to the Kotlin, AndroidX and Koin types by short, unclear package names such as j4.v.b.Lambda, h4.o.ViewModelStore and n4.b.b.a.a. It should use the real library names, matching the neighbouring calendar and city-search classes. Unclear names make the factory hard to read and check, and make it easy to mismatch against the rest of the code.

Today the factory holds a ComponentActivity and, when it is invoked through e(), takes the activity's ViewModelStore and wraps it together with the activity in an owner object. Along the way it null-checks the activity and the store. All of this is written against unclear names: the base class j4.v.b.Lambda, the interface j4.v.a.Function0, the owner n4.b.b.a.a, and the checks Intrinsics.e and Intrinsics.d. The fragment-side ViewModelStoreProvider, CalendarBottomSheet and CalendarFragment are being moved to the real names in the same pass, so this activity version has to follow or it will no longer line up with them.

My plan is a direct mapping with no change in behaviour. The import becomes androidx.lifecycle.ViewModelStore. The class extends kotlin.jvm.internal.Lambda and implements Function0 of org.koin.androidx.viewmodel.ViewModelOwner. The check e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I leave the message strings and the constructor as they are. I am not changing the scoping itself: the store still comes from the activity on each call, so the view model stays shared across that activity's fragments. It is probably worth looking at any callers that still expect the old return type. A test should confirm that e() returns an owner whose store is the activity's own store.